"Leave now" on the timetable asks for departures after the moment the filter was created, not the moment the request is made. If the screen sits open for a while, the results include trips that have already left. "Now" should always mean the time of the request.

Today GetTimeTableUseCaseImpl sends departureDateGt as format(filter.date) for every filter except ArriveBy. For ArriveBy it sends arrivalDateLt instead. TimeFilter.Now carries a date fixed when the filter is created, probably when the view model loads. So a user who picks stops a minute later gets "now" from a minute ago. LeaveBy is meant to use the chosen time. Now should not use a stored time at all. The fix is in the use case itself: for Now, format a fresh Date() taken at request time. I won't refresh the filter's date in the view model, because every caller would then have to remember to do it. ArriveBy and LeaveBy keep their current behaviour, and I'll reword the class comment to say Now uses the request time.

For the test, I'll wrap MeldeliaService with delegation and record each departure_date_gt it receives. I'll wait a second after the stops load and note the truncated current instant. Then I'll assert that every recorded value is not before that instant. Truncating to seconds covers the formatter's precision.